The forgot-password screen builds its network retry policy with a bare backoff literal and wraps its alert resource IDs in explicit boxing. Other password screens are getting the same cleanup. The wanted result is code that reads clearly and uses the library's named defaults, with the timing and the alert shown to the user left unchanged.

Right now ForgotPassword sets its retry policy with a 30000 ms timeout, one retry and a hard-coded backoff of 1.0f. The comment above it explains the timing: roughly 90 s before an error shows. The ChangePassword fragment uses the same pattern in a different spelling, (float) 1. I want both to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent reads as "the library default" rather than a number someone picked. That only keeps the comment true if the constant is 1.0. I'll check that in the Volley version we build against before relying on the comment.

The alert call boxes forgotMessage and R.string.ok_button with Integer.valueOf for no reason. Passing the ints directly is clearer. Autoboxing gives the same result if CoreMethods.showAlert takes Integer, but I should still look at its signature. A test, or a manual check, should confirm that the retry timing and the "sent" message are unchanged.